The comments in the saved-images list screen (ListaImagensSalvas) are written in Portuguese, while the codebase is moving to English comments. Translate the class description and the sort comment into English so any contributor can read them. Behaviour must not change.

ListaImagensSalvas lists the files in the folder returned by ListaImagensBackground.pastaImagens. It sorts them with Collections.reverseOrder, so the newest image comes first, and a tap shows the chosen image. Two comments explain this in Portuguese: the class Javadoc and the note on why reverse name order puts the newest first. The sort comment matters, because it records the assumption that each file name carries the time it was saved. Without it, the reverseOrder call looks arbitrary. I translate both comments faithfully and keep that reasoning, rather than cutting them down.

Only comments change. The listFiles null guard, the sort and the view lookups stay as they are, so there is nothing new for a test to pin down. Other files are probably being translated the same way, and I keep the wording consistent with them.